When a payment is cancelled, fails or succeeds, the posted result event carries the page source in the slot where observers expect the recharge extension parameter. Screens that match an outcome to their own request by recharge target and extension parameter therefore cannot tell which request it belongs to. Every outcome event should carry the extension parameter, along with the request's custom data. The cancel path should also keep its current behaviour: report the failure, dismiss the dialog and start the recharge-retention flow, using PayBizManager's current names and argument order for those calls.

Today each of the three IPayCallback outcomes in PayBizManagerPayCallback posts a LocalRechargeResult built from rechargeTarget, pageSource and payRequestItem.payCustomData. On success the event also carries cdOrderId. The class doc says the same. Observers key on target plus extension parameter, probably, so handing them pageSource breaks the match. That may go unnoticed because both values are strings, and the wrong one compiles without complaint. I am replacing pageSource with rechargeExtParam in all three events and in the doc comment.

On cancel, the callback reports the failure through PayBizManager and then calls onPayEnded with pageSource, bookId and activityId ahead of rechargeExtParam. PayBizManager is being reorganised. The failure report becomes reportOrderFailure, and the cancel hook becomes handleRechargeDetainment, which takes activity, item, payType, rechargeTarget and rechargeExtParam first, then pageSource, bookId and activityId. That is the same order the detainment listener uses for PayBizManager.pay. Every trailing argument is a String, so a wrong order would still build and would quietly send the wrong value to the retention request. I am checking the signature instead of trusting the compiler. The error path still reports errorCode as its decimal text.

Several things stay as they are. A null reportParam still skips only the report. The dismiss stays wrapped in runCatching so that a throwing dialog cannot stop the detainment call or the event post. Only cancel triggers detainment. Tests should pin down three things. First, each outcome posts on its own key ("rechargeCancel", "rechargeFailed", "rechargeSuccess") with rechargeExtParam and the custom data, and the success event also carries cdOrderId. Second, cancel passes pageSource, bookId and activityId to detainment in the right positions. Third, a null reportParam skips the report but still dismisses and posts. Other callers that build LocalRechargeResult or call the renamed PayBizManager functions still need a look.